The toString() output of GoogleShowerDevice, and of the other device types, is garbled. It repeats the full googleTraits and standardTraits dumps and then shows text such as ".extendedTemperatureControl" instead of each trait's value. Debug logs should show each trait's actual value under a readable structure.

In Kotlin string templates, `$googleTraits.extendedTemperatureControl` only interpolates the identifier `googleTraits`. The `.extendedTemperatureControl` that follows is literal text. So GoogleShowerDevice.toString() prints the whole holder's toString() once for the `googleTraits=` prefix and again for every entry, each followed by a dotted name, and no trait value is ever printed. The same applies to `standardTraits` with temperatureControl, temperatureMeasurement and operationalState. The fix is to wrap each access in braces, `${googleTraits.extendedTemperatureControl}`, so the property itself is evaluated.

I could keep `$googleTraits(` as the prefix, but that would still dump the entire holder before its own breakdown. Instead I'll write the fixed labels GoogleTraits and StandardTraits, which reads like a nested data-class dump. The same mistake appears across the other device classes (freezer, kettle, mixer, blender, fryer, grill, syncbox, sous vide, door and probably more), so I'll apply the same fix to all of them. A test should check that the output holds each trait's own toString() and no literal ".traitName" text.